The fiscal printer simulator service, like the other simulated JavaPOS services, hard-codes numeric values such as 0, 1, 3, 8, 24, 111 and 2000 for power reporting, device state, error levels, printer state, station, country code, message type and exception error codes. Readers have to rely on scattered comments, or look values up in the JavaPOS spec, to know what each number means, and a wrong number is easy to miss. Replace these magic numbers with the standard JavaPOS named constants so the code documents itself. Behaviour must stay exactly the same, including the final printer state after open.

Right now the fiscal printer simulator returns bare integers from getCapPowerReporting and getPowerNotify (both 0). It sets state to 1 in its constructor-style initialisation and throws JposException with code 111 when the FiscalPrinterFrame comes back null. In setOpenProperty it assigns 2000 to powerState, 1 to errorLevel (twice), 3 to actualStation and printerState, 8 to countryCode, and 24 to messageType. It then assigns printerState again to 1. Some of these values have inline comments naming the intended constant, and some have none. The need is readability and correctness checking, not a behaviour change. Every number should become the matching name from jpos.JposConst or jpos.FiscalPrinterConst.

I need the exact constant that each literal stands for in context, not just any constant with the same value. In the getters, 0 is JPOS_PR_NONE for capPowerReporting but JPOS_PN_DISABLED for powerNotify. State 1 is JPOS_S_CLOSED and 111 is JPOS_E_FAILURE. The value 2000 is JPOS_PS_UNKNOWN. For errorLevel, 1 is FPTR_EL_NONE. The value 3 means FPTR_S_JOURNAL_RECEIPT for actualStation but FPTR_PS_FISCAL_RECEIPT_TOTAL for printerState. 8 is FPTR_CC_ITALY, 24 is FPTR_MT_FREE_TEXT, and the final printerState of 1 is FPTR_PS_MONITOR. Because this is a one-for-one substitution, compiled behaviour is identical. That matters, since callers and the GUI frame may depend on these exact values.

I could instead make the class implement the constant interfaces, as the emuFiscalPrinter class effectively does by using unqualified names. That would inherit a large set of names into the service class, though. The other simulator services use qualified JposConst references, so I'll import jpos.JposConst and jpos.FiscalPrinterConst and qualify each use, which keeps the origin of every name obvious. Fields like errorState, errorStation, dateType, actualCurrency and contractorId stay at 0. I'm not certain every one of those 0s maps to a meaningful named constant. Guessing a wrong name would mislead, which is worse than a plain zero.

One subtlety is the doubled assignments in setOpenProperty. printerState is set to FISCAL_RECEIPT_TOTAL first and then overwritten with MONITOR, and errorLevel is set twice. I'm keeping both assignments exactly as they are, since I'm not changing behaviour here. The Javadoc and inline comment that describe "printerState ends as 1, not 3" need rewording to use the constant names so they stay accurate. The comments that merely translated a number into a name ("1 is FPTR_EL_NONE", "8 is FPTR_CC_ITALY") become redundant and should go. The powerState comment can shrink to saying the value is unknown until setPowerState replaces it.

The same pattern exists across the sibling services: emuFiscalPrinter, LineDisplayServiceSim (2000, 998, and 111), MSRServiceSim, ToneIndicatorServiceSim, and the sample ScannerService (104 for EAN-13). I'll apply the same treatment there so the project is consistent. The line display's 998 is DISP_CCS_ASCII and the scanner's 104 is SCAN_SDT_EAN13. Any further services with similar literals still need a look.

A test should pin down that the values are unchanged. After open, getCapPowerReporting should equal JPOS_PR_NONE (0) and getPowerNotify should equal JPOS_PN_DISABLED (0). getPowerState should report the value set by setOpenProperty or setPowerState. The fiscal printer's printerState should end as FPTR_PS_MONITOR rather than FISCAL_RECEIPT_TOTAL, and countryCode should be FPTR_CC_ITALY. Asserting against the literal numbers as well as the names guards against a wrong constant being picked that merely looks plausible.